The repeat-reminder weekday picker's tap handler still uses the activity's old list field and the adapter's old refresh call. The activity and adapters are being moved to new names, so this listener no longer matches them. Bring it in line so weekday toggling keeps working.

Right now `RepeatRemindItemClick.onItemClick` reads `activity.weeklyList.get(position)` and flips its selected flag. It then pushes the list back with `activity.weeklyAdapter.setData(...)`. Across the project, list fields are being renamed: the risk-factor delete callback now uses `factors`, the abnormity callback `abnormalList`, and the batch-receive callback `reports`. Adapters refresh through `setItems` instead of `setData`/`updateData`. The weekday list becomes `weeklyBeans`, holding `WeeklyBean` items that have `isSelected`/`setSelected`. This listener has to follow those names or it stops compiling.

I'm keeping the behaviour exactly as it is. That means the if/else toggle, direct indexing by `position`, and passing the whole list back to the adapter. I'll also update the comment so it names `weeklyBeans`. The assumption that adapter order matches list order still holds. I still need to check that the activity declares `weeklyBeans` as visible to this class. A test should tap one row twice and check that `selected` goes true, then false, and that `setItems` gets the same list each time.